In typography settings, picking the "No Urdu Font" option does not stick. The Jameel default comes back on reopening and in the Urdu text. Choosing no font should keep that card selected and render Urdu with the plain system typeface.

Right now the Urdu font cards loop over urduFontPaths, and the no-font entry's path is null. On click I call putString("selected_urdu_font_path", path) with that null. SharedPreferences treats a null string as removing the key. When the key is read back with DEFAULT_URDU_FONT as the fallback, the Jameel default returns. So on reopening, the Jameel card looks selected instead of the no-font card, and getArabicTypeface loads Jameel. The fix is to store an empty string for the no-font choice and to compare (path ?: "") against selectedPath so the card shows as selected. I could add a separate boolean preference instead, but the empty string keeps everything in one key.

LayoutRefresher.getArabicTypeface also has to change. It should return Typeface.DEFAULT for an empty path rather than passing it to font(). A test should click the first card, relaunch the activity, and check three things: the first card's sample takes the theme colour, the second card stays white, and txtPreviewUrdu uses Typeface.DEFAULT.